The bind code in the image grid adapter keeps two names for the same view holder: the holder itself and a second final copy that exists only so the click listener can use it. The two names make the edit-mode selection code harder to read. I want it to use a single name for the holder, with selection working exactly as it does today.

Right now the bind path copies `holder` into a final local, `selectHolder`. In edit mode it uses that copy to make the checkbox visible, clear the colour filter and unselect the check. It also captures the copy in the anonymous `View.OnClickListener` on `mImg`. The listener reads the `ImageVO` from `mImgPaths` at click time, flips `isSelect`, and switches between no filter and the `#77000000` overlay. The alias adds nothing to that behaviour. It only exists so the anonymous class has a final variable to capture. I'll drop it and refer to `holder` everywhere, including inside `onClick`. The logic stays the same: same calls, same order, same overlay colour, and the item is still looked up at click time so changes from `setAllCheck` or `setInvert` are still seen.

The catch is that `holder` must be capturable. It has to be declared `final` or be effectively final under the project's language level. I still need to check how `holder` is declared and assigned earlier in the method. Assigning it once in each branch of a convertView null check is fine. Reassigning it later is not, and an older source level would need an explicit `final`. `position` is already captured, so that part needs no change. A test should pin down that in edit mode a click toggles `isSelect`, the overlay and the check state both ways, and that a recycled cell still toggles the item for its new position.